Several edit screens each have their own nearly identical "discard changes and leave?" listener. These include cash payment, add/edit customer, Samandehi settings, website FAQ and product selection. The back-press exit confirmation should behave the same everywhere and live in one place, so fixes don't have to be repeated per screen.

In CashPaymentActivity the back path builds a ConfirmationDialog from DialogUtils.exitModel(R.string.defaultExitDialogDescription) and passes a screen-specific CashPaymentExitListener. AddOrEditCustomerActivity, SamandehiSettingActivity and BaseChooseProductsActivity do the same with their own exit listeners. AddWebsiteFaqActivity goes through DialogFactory.showStatusDialog with an AddWebsiteFaqExitCallback. These classes probably all just finish the activity on confirm, but they sit in different packages: app.listeners, listeners and callbacks. I plan to check each one to be sure none does anything extra before I replace them all with one shared listener that takes the activity.

Here the only change is the import and the constructor argument. The dialog model and the condition that decides when to show it stay as they are. The FAQ screen moves to DialogUtils.showExitDialog, and I need to confirm that helper accepts the listener type. Once nothing refers to the old per-screen listener classes, they can go. A test should check that confirming the dialog closes each activity and that cancelling leaves it open.